The tips feed fragment (NordeVelComposeFragment) leaks work as it is used. Every recomposition of its UI creates a brand-new sound player, and every tab selection starts another long-lived collector that publishes the tab-click event each time the fragment becomes visible again. After a few tab switches, one return to the screen fires the event several times, and players pile up. The fragment should keep one player across recompositions and publish the tab click once per visible period, however often the tab is selected.

Right now BuildUi is a composable, and on every recomposition it calls SoundPlayer.create(requireContext()) and writes the result to feedScreenState. So each recomposition makes a fresh player and overwrites the field with it. The older players are never released from here. In onTabSelected, each call does lifecycleScope.launch with repeatOnLifecycle(STARTED) and publishes TipsTabClickFlow. Those coroutines live until the lifecycle is destroyed, and each one republishes on every STARTED. So N tab selections give N publications per resume.

For the player, I wrap the creation in remember. It then runs once per composition lifetime, and the field keeps the same instance. viewModel() already returns a stable instance, so only the player needs this. For tab clicks, I keep a Job field, tabClickJob, cancel the previous job, and assign the new launch to it. That keeps the existing pattern, where a selection publishes now and again on later resumes, but with only one live collector. I choose this over a launch-once guard because each selection should still publish immediately when STARTED. Cancelling and relaunching does that. I need to import remember and Job.

Edge cases: if BuildUi leaves composition and comes back, remember makes a new player. That is acceptable, and whether the old one gets released elsewhere still needs a look. Cancelling a job that has already finished is harmless. Tests should check that several onTabSelected calls followed by a stop/start cycle publish exactly once, and that recomposition does not change the feedScreenState instance.